The dialog callbacks in the training info activity compare the clicked button index against bare numbers, -1 and -2. Readers must already know that these mean the positive and negative buttons, and a couple of comments repeat the raw values ("A -2 choice disconnects the watch", "Confirming with -1…"), which tells them nothing. The comparisons should say which button they mean, using the platform's own names for the button identifiers, and the comments should describe the button instead of the number. Behaviour must not change. The goal is that the dialog branches read correctly at a glance and are harder to get wrong when edited.

Every place in this activity that reacts to a dialog click tests the index against a literal. The Huawei device hint stores its "don't remind" flag by passing clickIndex == -2. The watch-disconnect choice calls unInitHuaweiWatch when the index is -2. Both energy hint dialogs open VipCenterActivity on -2. The exit-course confirmation, the wear permission prompt and the HarmonyOS TV prompt all act on -1. The callbacks come through FitInterfaceUtils.DialogListener, which hands over a DialogInterface plus an int. So these values are almost certainly the standard Android ones: DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. I should still check how FitInterfaceUtils builds these dialogs and confirm it forwards the framework's which argument unchanged, not some index of its own that happens to match.

The problem is readability, not a bug. A bare -2 tells a reader nothing about which button was pressed. The comments make it worse by naming the number rather than what it means. Someone editing one of these dialogs could easily flip a sign or swap branches without noticing.

I'll replace each literal with the matching DialogInterface constant: BUTTON_NEGATIVE for -2 and BUTTON_POSITIVE for -1. The constants compile to the same values, so every branch behaves exactly as it does now. I prefer the framework constants over private named constants in this class or in FitInterfaceUtils. The listener already receives a DialogInterface, so DialogInterface is the natural vocabulary, and any Android developer recognises these names. A local constant would just add a second name for the same thing. I'll also rewrite the two comments. The watch-disconnect comment will talk about the second button. The Javadoc on existCourseAction will just say that confirming sends the exit through joinPlan("1"), and the rest of that Javadoc stays as it is.

One point needs care. Mapping -2 to "negative" is a statement about which button it is, not about what the button means to the user. In the energy dialogs, the negative button leads to the VIP centre. In the device hint, it sets the don't-remind flag. That may look odd, but it is existing behaviour, and I'm keeping it untouched. I'm renaming the values, not reinterpreting them. The putHuaweiDevicesHintFlag call keeps its boolean expression, just with the constant in it. I also won't touch the neutral button or any other index. The code never checks for -3, and adding such a check would change behaviour.

No other file needs to change, because the constants already exist on DialogInterface. The existing DialogInterface import covers them, since that type is already used in the listener signatures. It would be worth searching the rest of the project for similar literal comparisons later, but that is outside this activity.

For tests, the thing to pin down is that nothing observable moves. A test should drive each dialog listener with BUTTON_POSITIVE and BUTTON_NEGATIVE and check the same side effects as before: the VIP centre intent on negative in both energy dialogs, the watch uninit only on negative, and the exit post plus joinPlan("1") only on positive. The permission request and HarmonyOS TV selection should happen only on positive, and the hint flag should be true exactly on negative. A simple compile-time check that BUTTON_POSITIVE == -1 and BUTTON_NEGATIVE == -2 also documents the equivalence.